FundDetailsStatisticsViewModel, like many other classes, takes an AnalyticsTracker, the interface that the individual Amplitude and Firebase loggers implement. Screens should instead depend on the shared Analytics facade, so analytics is injected one consistent way and screen code is not tied to a single backend.

Right now FundDetailsStatisticsViewModel imports unnamed.AnalyticsTracker and keeps it as a private analytics constructor property. AnalyticsTracker is being moved inside Analytics as the contract each backend logger implements, which AmplitudeEventLogger and FirebaseAnalyticsTracker now import. A single Hilt binding to that interface no longer fits, because several classes implement it. I could keep injecting the tracker and bind one logger to it, but then events would reach only that one backend. So I switch the constructor parameter and its import to Analytics. BaseViewModel, ThemeViewModel, AccountViewModel and the other consumers make the same move.

BaseViewModel now takes an Analytics. If this class passes analytics up to its base class, which is likely since it is a view model, the new type is required for it to compile. I still need to check that every analytics call inside this class exists on Analytics with the same signature. A test should confirm that Hilt can build this view model and that an event it logs still reaches the trackers behind Analytics.